The cache key for the active server connection is typed out as the literal "SERVER" in several places: where the session handler stores it, where it removes it, and where ApplicationCache reads it back. One typo in any of these silently breaks getServer. We want a single shared definition of the key that every writer and reader uses.

Right now sessionOpened wraps the IoSession in a Server and stores it under the string "SERVER". sessionClosed removes the entry under the same literal. ApplicationCache.getServer reads it back with yet another copy of that string, and its comment even warns that the key has to match exactly. Nothing enforces that match. If the handler and the getter ever drift apart, getServer returns null, and the compiler gives no sign of the problem.

I'd rather put the key on Server itself as a constant than add a dedicated setServer/removeServer pair to ApplicationCache. That keeps the generic addCache/removeFromCache API in place and touches the fewest call sites. The handler and getServer both switch to Server.SERVER_KEY. Any other code that still uses the raw literal probably needs a search and the same update. A test should check that after sessionOpened, getServer returns the stored Server, and after sessionClosed it returns null.